The idol widget gets stuck on the day it was created. If it stays alive past midnight, the day index stays on the old day. Binding the header picture again also piles up duplicate observers, so one emission triggers several header binds. The widget should always track the current day, and each emitted value should cause exactly one header bind.

Right now nowDayPos is a lazy property. It calls getNowDayPos1() on the first read and caches the result for the life of the widget instance, and the doc comment says so plainly. A widget kept alive across a day boundary therefore keeps using yesterday's index. I'm changing it to a getter that calls getNowDayPos1() on every read, and I'll update the comment to match. That call is probably cheap, but I still want to check its cost and check whether any caller relies on a stable value within a single bind.

The header picture path calls idolHeaderPic.observe(this) each time that bind method runs. Since the observer is tied to the widget's lifecycle and not removed between binds, repeated binds stack observers, and each emission launches one header bind per observer. Calling removeObservers(this) just before observing keeps exactly one active observer. A test should confirm that binding twice and then emitting once results in a single bindHeaderPic call, and that nowDayPos changes after the clock rolls over.